The leak check clears the current thread's tracked resources in two separate places, one on the throwing path and one on the normal path, each with its own comment. I want the clearing to happen once and be obviously guaranteed on every exit, so pooled threads never inherit stale entries.

Today, after the check logs any leak, it calls OPEN_RESOURCE_TRACKER.remove() inside the branch that throws ResourceLeakException when leaked and THROW_RESOURCE_LEAK_EXCEPTION are set, and calls remove() again after that branch for the non-throwing case. Behaviour is correct, but the cleanup is duplicated, and the comments are split so that neither covers both paths. A future edit to one path could easily drop the cleanup from the other. I'll do a single remove() right before the throw condition, with one comment saying it happens before any throw. The throw itself stays as it is, which is simpler than wrapping it in try/finally.

The remove() must stay after the logging, because the log message reads OPEN_RESOURCE_TRACKER.get() for the size and stack traces. Doing it earlier would make get() return a fresh empty map. Other tracker classes in the project probably share this pattern and should get the same cleanup. A test should check that after a detected leak, both with and without the exception, the next check on the same thread starts with an empty map.